The adapters, NewsAdapter included, refer to Picasso and RxJava through short unreadable identifiers such as `u`, `b` and `p`, with matching one-letter imports. That makes the click streams and image loading hard to follow. They should use the libraries' real, readable types so the code is maintainable.

Right now NewsAdapter takes a Picasso instance typed as `com.squareup.picasso.u`. It holds its click subject as `f.b.l0.b<News>`, created with `b.d()`, and `getNewsClicks` returns `f.b.p<News>`. What these names mean is unclear from the code itself. From how they are used, they probably correspond to Picasso, RxJava's PublishSubject created through its factory, and Observable. I'm switching the field, constructor and getter to `Picasso`, `PublishSubject.create()` and `Observable`, importing from `io.reactivex`. Behavior should stay the same: a hot subject exposed as a stream.

The same cleanup goes into ExploreAdapter, PictureAdapter, ProfilePreviewAdapter and the suggested-item adapters so the naming is consistent. Whoever constructs NewsAdapter, probably through dependency injection, must now pass a real `Picasso` type. Subscribers to `getNewsClicks` need to compile against `io.reactivex.Observable`, and I'll check them. A test should confirm that a click on a holder emits the News on `getNewsClicks` to existing subscribers.